When the burger menu is open, any upward movement closes it, even the one-pixel drift in an ordinary tap. Tapping inside the open menu can therefore shut it unexpectedly. Only a real upward swipe should close the menu, so taps on menu items leave it open.

The touch handler in BaseActivity records initialY and finalY. It closes the open menu whenever initialY > finalY and n != 1. The close steps match closeMenu: set n to 1, run closeRotateAnim on navIcon, and animate contentContainer back to y 0. Because the test is a strict greater-than, a tap whose finger drifts up by a single pixel counts as a swipe. I will require the upward distance, initialY - finalY, to exceed ViewConfiguration.get(this).getScaledTouchSlop(). That is the platform's standard line between a tap and a drag, and it scales with screen density. A fixed pixel value would not scale that way.

The n != 1 guard and the close steps stay as they are. The earlier downward-swipe branch also needs a look, since it may have the same weakness. A test should open the menu, send a one-pixel upward move, for example from 500 to 499, and check that the menu is still open. It should then check that a longer swipe still closes it.